Equality checks in PlatformTextStyle and many other classes go through an opaque helper, tg5.h, whose name says nothing about what it does. The wanted outcome is that these null-tolerant object comparisons use the standard Kotlin runtime equality call, so readers can see their meaning at a glance.

Today PlatformTextStyle.equals compares paragraphStyle first and then spanStyle. Each comparison goes through tg5.h, a helper with an unclear name. From the way it is used elsewhere, where comments say equals tolerates nulls through it, it is probably a null-safe equals. The problem is readability, not behaviour. Anyone checking equals logic has to trace tg5 to learn what it does. I will use Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe two-object comparison, and add its import.

I am choosing a project-wide replacement over renaming or wrapping tg5. That keeps one well-known entry point instead of a local alias. The same swap has to happen everywhere tg5.h is called: the data classes' equals methods, the Compose remembered-value checks, and the comment in UiRecommendations that names the helper. The comparison order and the short-circuit on paragraphStyle stay as they are. Before the change I should confirm that tg5.h really matches Intrinsics.areEqual on nulls. A test should pin equals for PlatformTextStyle with equal, differing and null styles.